The helper that the view-binding classes call when unbind runs on already-cleared bindings has an unclear name, Logger5, that says nothing about its role. Give it a descriptive name that reflects failure reporting, consistently across every binding class, so the guard paths read clearly.

Today the large-2 media-share binding's unbind copies target into a local. If it is null, it calls Logger5.reportIllegalState with "Bindings already cleared." and returns. Otherwise it clears this.target before nulling the holder's fields. The only problem is the helper's name. Logger5 is opaque, and many binding classes depend on it through several entry points: reportIllegalState, logWarning, error, fail and warn. I want a plain rename of the class, with every import and call site updated together. I am not adding an alias or a wrapper beside the old name, because that would leave two names for the same thing. Method names stay as they are. The guard logic, the message text and the early return stay unchanged.

The helper class itself also has to be renamed, and I still need to find any remaining references to Logger5. Some sibling bindings have comments saying a repeated unbind "only logs" and "does not throw". Those comments still need checking against what the helper really does, since the new name suggests failure. A test should call unbind twice on a bound holder and confirm the second call goes through the guard without touching fields again. A clean compile will confirm no Logger5 references are left.